The client command sender crashes or leaks resources when the server responds unexpectedly. The login-style request dereferences the parsed response without checking for it, so an empty or malformed reply, or one missing "ret", throws a NullPointerException instead of returning an error result. The avatar upload keeps going after the picture file cannot be opened. It also never closes the file stream, the response reader or the HTTP connection. The match-user list request crashes when "ret" is not an array. These paths should fail gracefully with an error result and release what they open.

In the request that posts with a 10-second timeout, the code calls result.obj.optJSONObject("ret") right after _post.post and then reads "aUser" from ret. If the post fails or the body is not JSON, result.obj is probably null. If the JSON has no "ret", then ret is null. Either case throws. I'll set result.code to -1 and return when obj is null. When ret is missing I'll use the existing result.JsonError with a message, so callers get the same shape of error they already handle. I'd rather return early than wrap the block in a catch, because catching would hide which case happened.

The picture upload declares fileInputStream inside the try. On FileNotFoundException it only prints the stack trace and carries on to open the connection, which means it then reads from a null stream. I'll return false there, which is the method's failure value. To close the stream I'll move its declaration above the try and add a finally that closes it and logs any IOException. I'm using explicit finally blocks rather than try-with-resources because the stream is assigned inside a nested try and the surrounding style is pre-Java-7. The response phase is handled the same way: declare the BufferedReader outside, assign it only on a 200, and close it and disconnect con in a finally. I still need to check that con is declared in an outer scope so the null check compiles, and that nothing after that block reuses con.

For the match-user list, php_result.obj.optJSONArray("ret") can return null. I'll treat null as length 0 so the method returns an empty list. I'm not changing whether php_result.obj itself is checked upstream. That still needs a look.

Tests should pin down that a null response yields code -1 and a missing "ret" yields a JSON error, not an exception. A missing picture file should return false without opening a connection. A non-array "ret" should give an empty list. Streams and connections should be closed on both success and failure.